The home screen's tests cover the card list and search history, but several everyday paths are never exercised. Nothing checks that the last home page still appears when the server is unreachable. Nothing checks that a logged-out user who taps the notices or the add button is sent to login. Nothing checks that scanning a QR code from the plus menu shows the decoded text, or that adding a card with front and back photos actually stores it. These paths break quietly, so the home tests should pin each one down end to end.

Right now the home test class drives the main activity against a stub server. It checks the cards and the search history through helpers such as main(), cards(), click() and next(). The history test ends by clicking an entry and checking that the adapter count drops to one. Four behaviours the home screen offers have no test at all: offline fallback, login gating, QR scanning, and adding a card. I want each one covered by driving the real UI, the same way the existing tests do, rather than by calling activity internals.

For the offline case I load the home page once so that whatever cache the app keeps gets filled. Then I stop the stub server and open the main activity again. The card container should still hold 15 children. That figure probably matches what the stub serves for the home page, so I should check it against the stub data before relying on it.

For login gating I stay logged out, click R.id.actionbar_notice and then R.id.actionbar_rightbtn. Each click should start LoginActivity. Comparing the class name of the next started intent is enough. It keeps the test clear of how the login screen itself renders.

Scanning is harder, because Robolectric has no camera. I generate the QR image on the fly with zxing's QRCodeWriter and write it to a temp PNG through java.awt and ImageIO. That works because the tests run on the JVM, and it saves checking a binary fixture into the project. I pass the file's path in the "zxing.frame" system property. Whether CaptureActivity, or whatever sits behind it, actually reads that property still needs a look, and may need support elsewhere. I clear the property in a finally block so it does not leak into other tests. The path through the UI is a long click on the right button, then context menu item 2, then CaptureActivity, then CaptureResultActivity. At the end R.id.scan_result should show exactly the encoded URL.

For adding a card, each image view opens a chooser dialog. I pull that flow into a small helper. It clicks the side's image view, picks item 1 in the latest alert dialog (probably the gallery choice), and answers the pending activity-for-result with a file Uri pointing at a blank 320×240 PNG. I fill in the title and card number, use it for both R.id.add_card_img_z and R.id.add_card_img_f, and submit. The upload is asynchronous, so I wait for the toast "上传成功" rather than asserting at once.

I then open AddCardActivity with isAdd false and cardId "7001". That id probably has to match what the stub hands back for a new card, and the stub may need to echo the stored number. I wait for the number field to fill, assert it reads "88001", and check that it is disabled in view mode. Taken together, the test should pin down that data entered during the add flow comes back from storage, that the view mode is read-only, and that the cached page, the login redirects and the scan text all behave as a user would see them.